The Shark launch task no longer fits the shared base and networking libraries it depends on. Several of its calls and imports no longer line up with those libraries: the awaitResponse import, the Shark version lookup, how new installs get their default currency, and how the Shark request's options are configured. The task needs to build and behave as before: Shark still initialises with the app's version, new installs still default to GBP for the EN_GB locale and to EUR otherwise, and the Shark request still goes out insecure, async and without a host override.

Today TPSharkTask imports awaitResponse from a bare request package. It builds SharkConfiguration with DeviceInfoUtil2.getTTSharkVersion() and the "5086" id. On a new install it sets the default currency through CurrencyStore.instance.currency. It configures the Shark request with a config lambda that assigns secure, async and host. Related launch and helper code is moving onto the tonet core package and its property-style RequestOptions, and probably that is also why this file no longer lines up. TPDebugUtils and SaveOuidRequest now pull awaitResponse from com.eltatro.lib.tonet.core and assign host directly, SaveOuidRequest also assigns isAsync directly, and CRNCurrencyPlugin writes currency through CurrencyStore.setCurrency2. So I follow the same conventions here rather than keeping a local adapter. The Shark version comes from ServerEnvConfig.versionName, the same source TPEnvConfig now uses for the app version name. The currency is set with setCurrency2. The request lambda becomes configure, with isSecure and isAsync.

The behaviour must stay the same. Only new installs get a default, which is GBP for EN_GB and EUR for everything else, and existing installs keep their stored currency. I still need to check that setCurrency2 stores what the old property setter stored. I also need to check whether versionName matches the string getTTSharkVersion() returned, since a different format could change which Shark resources are fetched. A test should check the currency chosen for each locale on a new install, that nothing is written for an existing install, and that the request options come out with secure false, async true and a null host.